The code that builds the LaTeX for a factor question is hard to read. A loop index is called `delimiter`, a list size is called `n3`, and the number is fetched again from the question object even though it is probably already held nearby. Tidy the names so the code can be maintained, and keep the rendered output exactly the same.

In `FactorQuestion`, the first builder writes a "Factors of N :" heading and then a comma-separated list of factors, with no comma after the last one. Its loop index is named `delimiter`, which reads like a separator string rather than a position. The heading also appends `question.getNumber()` directly. The second builder numbers each factor in a table, and its loop bound is the unclear `n3`. I am renaming `delimiter` to `i` and `n3` to `count`, and appending `number` for the heading. `PrimeFactorQuestion` uses the same names, so both classes read alike.

Nothing here should change behaviour. The bounds, the last-item test against `factors.size() - 1`, and the `j + 1` numbering stay as they are. Before using `number`, I need to confirm that a local or field called `number` is in scope at that point and holds the same value as `question.getNumber()`. If it does not, the heading would change or the code would not compile. A test should check the exact LaTeX for a number with several factors and for one whose list is empty, covering the last-comma rule and the numbered table.